The connect and disconnect toasts are still tied to the old connection fragment. As a result, the GNSS connection sidebar does not refresh its view when a receiver connects or drops. The runnable should act on the sidebar so its state stays current after the toast.

ConnectionToastRunnable holds a ConnectionFragment as its owner. For its connected and disconnected cases it shows a short toast and then calls owner.updateConnectionState with GnssManager.connectionState.value!!. The connection screen now lives in GnssConnectionSidebarFragment. That class already refreshes itself through updateView(ConnectionState), and its own setup calls the same method. So I'm retyping the owner to GnssConnectionSidebarFragment and calling updateView. I'm not adding an updateConnectionState alias on the sidebar, because that would leave two entry points doing the same work. The `!!` stays as it is, so it still throws if the state was never set. The else branch I leave untouched.

ConnectionStateCallback and ConnectClickListener have to move to the sidebar in the same way. The sidebar's binding also has to be non-private so the callback can reach it. Wherever these runnables are built probably needs a look to make sure it passes the sidebar. A test should post each type and check that the sidebar's view reflects the current state.